In the stock header, when the cursor is shown, the stock name is truncated more than it needs to be. Its width is still cut down to leave room for the stock code even though the code is not on screen in that state. The name should use the space the code would otherwise take.

The header text method works out `leftWidth`, the space kept beside the name, and passes it to `layoutNameText`. In single-column mode it adds up the measured widths of `stockCodeView`, `increaseView`, `increasePriceView` and the price view. Otherwise it reserves only the code's measured width. Neither branch checks `isCursorShow`. Probably the code view is hidden while the cursor is shown, so reserving its width truncates the name for no reason.

The smallest fix is to count the code width as zero when `isCursorShow` is true, in both branches, and leave the other three widths alone. I could check the view's visibility instead, but `isCursorShow` is what this method already has. Whatever hides the code when the cursor shows still needs a look, to confirm it really hides the view, and so does whether this method runs again when the cursor toggles. The comment should say "visible ones" instead of "all four". A test should check that `layoutNameText` gets a `leftWidth` without the code width when the cursor is shown, and the full sum when it is not, in both layout modes.